When a teacher opens the students list from the day view and comes back, the day's agenda never refreshes, so changes made there stay hidden until something else triggers a reload. Returning from the students list with a successful result should refresh the day, as a cancel already does.

In DayFragment.onActivityResult, needsRefresh is set to true for cancelRequestCode only when the result is Activity.RESULT_OK. The existing comment also says session detail refreshes regardless of result, and that the students list never sets the flag. So even when the students screen reports RESULT_OK, the day stays stale. The fix is to treat studentsRequestCode the same way as a cancel, gated on RESULT_OK. It should not be unconditional like session detail: a back press or RESULT_CANCELED from the students list should not cost a reload.

I'll extend the existing condition rather than add a separate branch, and update the comment to match. I still need to check that the students activity actually sets RESULT_OK when something changed. Otherwise this stays dead. A test should cover two cases: returning with RESULT_OK marks the fragment for refresh, and returning with RESULT_CANCELED does not.